In ObjectImporter, the loops that add several meshes, rectangles or textareas to a group use a counter named `limit`. The name reads like an upper bound rather than an index, which makes the loops harder to read. The counter should get a conventional index name. Behaviour must stay the same.

The mesh, rectangle and textarea cases in ObjectImporter's type switch share one pattern. When `moreThanOne` is set, each loops from zero to `numOfMeshes`, `numOfRectangles` or `numOfTextareas`. On every pass it imports one child from `is` and adds it to the `GenaGroup` node. The counter in all three loops is called `limit`, but it is never used inside the body. It only counts passes. The real bound is the `numOf…` variable, so `limit < numOfMeshes` reads as if two bounds were being compared.

I'm renaming the counter to `j` in all three loops. That is a plain index name, and it probably sits alongside an outer loop index elsewhere in the method. I should check that `j` is not already declared in an enclosing scope, or the code won't compile. The loop bounds and bodies stay exactly the same, so the import order and the number of children do not change. Tests don't need to change. Any existing import test covering multiple children should still pass unchanged.